The song list adapter still depends on Kotlin runtime classes for null checks, equality, string tests, Unit and the function types behind its click callbacks. It also extends the base adapter from the old base package. It should build against the project's own check and string helpers and against the base adapter and view holder in the adapter package, as the sibling adapters are starting to do. What users see must not change: the show-more row, the online or device icon, the cover and thumbnail loading, click handling and song removal.

Right now SongListAdapter extends BaseRecyclerAdapter and its holders extend BaseViewHolder, both from app.base. Every holder constructor and bind call runs Intrinsics null checks. getItemViewType and removeSong compare through Intrinsics.areEqual. The icon choice and the thumbnail branch use StringsKt.startsWith and StringsKt.isBlank. The class declares its own itemType, moreType and three Kotlin function-typed callbacks. It loads images through ImageLoader.INSTANCE, passing a pair of no-op Unit lambdas. The goal is to make this file stop touching the Kotlin runtime and to point it at the relocated base classes in app.adapter. The other adapters in this group, SongAdapter, PlaylistAdapter and the options dialog, are being moved onto Checks and StringUtils in the same way.

The swaps are mostly mechanical. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual take the place of the Intrinsics calls one for one. They have to keep the same semantics: throw on null, and give a null-safe equality check. That matters most in getItemViewType, where a null song gives a null mediaId, and that null mediaId must still fall through to the default type. StringUtils.startsWith takes a trailing mask argument, 2, which probably means the ignore-case flag falls back to its default. I need to confirm that this default really is case-sensitive, as the old false was. Otherwise a source starting with "HTTP" would change icons.

The image calls are the fiddliest part. I'm moving from instance methods on ImageLoader.INSTANCE to static ImageLoader.loadCover and ImageLoader.loadUrl, which take the instance plus a mask: 386 for the cover and 8066 for the URL load. As I read the masks, the null request argument, the boolean flags and the two callbacks fall back to their defaults. So the false and null values I pass are placeholders, and the old no-op lambdas go away. The old calls passed true for the first flag. I have to check that the loader's default for that flag still gives the same result, or the thumbnail behaviour will quietly change. ImageLoader.instance replaces INSTANCE here only. PlaylistAdapter still reads INSTANCE, so both names probably need to exist for now.

I'm dropping the itemType, moreType and callback fields from this class. getItemViewType still returns this.moreType, though, and ShowMoreClickListener, SongMoreClickListener and SongItemClickListener presumably still read the onItemClick, onShowMoreClick and onMoreClick callbacks. That only compiles if the base class in app.adapter now supplies them. I need to look at that class and at the listener classes. The same goes for callers that assign these callbacks: their types will no longer be Function2/Function3. In onCreateViewHolder, the fallback for unknown view types moves from returning createDefaultViewHolder(parent) to assigning BaseRecyclerAdapter.createHolder(this, parent, null, 2, null) to viewHolder. The method then returns it through the common exit, so the result is the same.

The other option would be to keep the Kotlin types and change only the base-class imports. That would leave the runtime dependency in place, and the neighbouring files would drift apart in style. Going all the way here keeps the adapters consistent.

Tests should pin down the following. An item whose mediaId is "ID_SHOW_MORE_SONG" maps to the show-more view type, and a null item maps to the default one. An http source and a blank source both show the online icon, and a local path shows the device icon. The blank-thumbnail and URL-thumbnail branches call the loader with the same sizes and placeholders as before. removeSong scans from the end, removes the last matching entry and leaves the list untouched when nothing matches. A null song or parent still throws from the checks.